When the terms-of-use step fails, the user gets no explanation. The step's failure path just closes the terms screen with an OK result, as if the user had agreed. It should show the error the session recorded. Terms-specific errors should offer a restart, and other errors a fatal dialog with the error's own title and message. The user then ends or retries the step from that dialog.

Today `complete()` casts the host to `TermsOfUseActivity` and calls `finishWithResult(ResultCode.OK)`. A failure in the terms step is therefore reported to the caller as agreement, and the user never sees what went wrong. I need to read the `ErrorInfo` that the session stored. I reach it through the controller's reporter pair, its task source and the holder's detail. I then branch on its `FlowErrorCode`. For `NETWORK_ERROR_INIT`, `WEBVIEW_ERROR` and `ALREADY_AGREED`, the verification-side `ErrorInfo` enum uses the same names, so `valueOf(code.name())` maps them directly into the restart dialog (action 1 of `DialogShower`). Every other code goes to the fatal dialog (action 2). `MAINTENANCE` and `TOKEN_EXPIRED` get their own `ErrorDialogContent` entries, and everything else falls back to `ERROR`. In each case I copy the error's title and message onto the content.

I post through `UiScheduler.of(fragment)` rather than showing directly, so the dialog lands on the fragment's manager at a safe time. `DialogShower` is also being trimmed to just the terms dialogs, so I should check that nothing else still relies on the actions being dropped. One edge case needs care: setting title and message on an enum constant mutates shared state, so a later `ERROR` use could keep stale text. Tests should check the three restart codes, the two named fatal codes and one default code, each with the error's texts.